Log levels are passed around as bare numbers: 0 for info, 1 for error, 2 for debug. Readers have to remember which number means what, and the logging helper and the engine's log dispatch can drift apart. The level values should be named so every use reads clearly and stays consistent.

Right now JRTCLog's info, error and debug helpers call log with the literals 0, 1 and 2. log stores the level into mtcLog.type and switches on 0 and 1 to pick "LogInfo" or "LogError", with everything else falling to the default branch. MtcEngine.log makes the same decision on param.type against the same literals. The meaning lives only in a comment, and nothing ties the two files together. I'll use named level constants on JRTCParam.Log, INFO, ERROR and DEBUG, so the helper and the engine read from one source.

Switch case labels must be compile-time constants, so these need to be static final ints. An enum would mean changing the int type field, and that touches more call sites. If the constants keep the values 0, 1 and 2, nothing changes at runtime: the default branch still covers debug. The engine's comment keeps making sense, and other type values still log nothing. I still need to check any other callers that pass raw numbers. A test should confirm that each helper produces the expected type value and label.